In the music special list, each row shows the cover image URL where the song name should be. The cover image also never appears, because the name is passed to the image loader instead of the URL. Rows should show the song's name and load its cover picture.

In bind, MusicSpecialAdapter's holder puts bean.getCoverUrl() into tvMovieName. It then uses bean.getMusicName() for the ImageLoader call and for the ivView tag. The two getters are simply crossed. The title text ends up as a URL, and the loader gets a song name it can't resolve. The fix is to swap them back. The title uses getMusicName(). The tag comparison, the display call and the new tag all use getCoverUrl().

I keep all three image uses on the same getter because the tag check depends on that. The comment says the tag is keyed on the exact string given to ImageLoader. If the comparison and the stored tag used different values, a recycled holder would reload every time or never reload. A null cover URL still leads to a display call each bind, which is no worse than today. tvMovieDes showing getMvUrl() may be a similar mix-up, but I'll leave it and check it separately. A test should bind a bean with distinct name and URL, then assert the title text, the loaded URL and the tag. Rebinding the same bean should not call display again.